Rectangles and ellipses drawn by dragging up or to the left are drawn wrongly. This happens both in the live preview while dragging and in the rendered annotations, because they get negative widths or heights. They should appear exactly as they do when dragged down-right.

A second problem comes from exporting an annotated image. It leaves the service's canvas size set to the export dimensions, so later on-screen rendering uses the wrong size until the canvas size is set again. After an export, on-screen rendering should keep using the screen size.

In the shape rendering inside AnnotationService, RECTANGLE and ELLIPSE pass the start point as the origin and end minus start as the size to fillRect, strokeRect, fillOval and strokeOval. When the user drags up or left, that size is negative, and the existing comment already admits this. The live preview in AnnotationView does the same with x2 - x1 and y2 - y1, so both places need fixing or the preview and final render will disagree. I'll normalise the box in place: the origin is Math.min of each coordinate pair and the size is Math.abs of the difference. A zero-size drag simply produces a zero-size box. I could instead normalise the stored start and end points when the item is created. But rendering is where the assumption lives, and I'm not sure every path that creates items goes through one place, so fixing the draw calls is more contained.

The export method overwrites canvasWidth and canvasHeight with the export dimensions so render maps points to the export image. It never puts them back, which another comment documents as intended behaviour. I'll save the current values into locals before overwriting them and restore them right after render(gc, false). Then the export still draws at the export scale while the on-screen state is left intact. The field comment about when the size is set also needs updating, since an export no longer leaves it changed. If render throws, the restore would be skipped. A try/finally would be more robust, and I should weigh whether render can realistically throw there.

Tests should pin a few things. A rectangle and an ellipse whose end point lies above and left of the start must draw with a non-negative size at the same box as the mirrored drag. After an export at a size different from the screen size, canvasWidth and canvasHeight must equal their pre-export values.